The help menu's draw code, like other text-drawing code in the game, no longer compiles against the newer libGDX BitmapFont API. That version has dropped BitmapFont.setScale and drawWrapped. The menus need to build again with the upgraded library. The help screen must render as it does today: the same paragraphs at the same positions and wrap widths, left-aligned, with the intro and closing lines at 0.6 scale and the prop descriptions at 0.5. Getting this right matters because the shared fonts are reused by every other screen.

MenuHelp.draw draws the icons first and then writes eleven text blocks with the shared black_font. It sets the scale to 0.6 and calls drawWrapped for text_1 to text_3 with wrap widths of 380, 380 and 100. It drops to 0.5 for the prop descriptions (text_4, text_5, text_6, each followed by text_7) at x 110 with width 360. Then it goes back to 0.6 for text_8 and text_9. The comment notes the font is shared and is deliberately left at 0.6. The upgraded libGDX no longer has setScale or drawWrapped on BitmapFont, so this file and the sibling menus stop compiling.

The direct replacement for scale is getData().setScale, because scale now lives on BitmapFontData. For wrapping, the equivalent is the draw overload that takes a target width, an alignment and a wrap flag. Passing Align.left and true reproduces the old drawWrapped behaviour, which left-aligned and wrapped by default. That means I need to import com.badlogic.gdx.utils.Align. I could build a GlyphLayout once per string and cache it. That would cut per-frame allocation, but the goal here is compile parity with the smallest behavioural change, and the other menus are being converted the same simple way.

Because scale is now stored on the font data, it stays just as global as before. The 0.6/0.5/0.6 order still matters, and the trailing reset to 0.6 is still what the comment promises to other users of the font. The other screens (MenuCdkey, PopStarOver, MenuShop, MenuBg, PopStarStar) need the same treatment, and any remaining callers probably still need a look. Newer wrapping may break lines slightly differently, especially for the narrow 100-wide text_3. So a check should confirm that the help screen compiles and that its text still sits beside the 48x48 icons without overlapping. It should also confirm the font's scale is 0.6 once draw returns.